After songs are deleted, the song list's refresh goes through an adapter type named g2.u0_2 and a one-letter method, d(). Nobody can tell from the code what that call does. The refresh should read as the standard RecyclerView data-changed notification, so the intent is obvious and easier to maintain.

In both deletion branches of DeleteSongsAction, once the track count label is updated, the code reads fragment.songAdapter into a g2.u0_2 local and calls d() on it if it is non-null. It then moves on to the context and refresh steps. The name g2.u0_2 is unclear, and d() probably corresponds to RecyclerView.Adapter's notifyDataSetChanged(). I want the local typed as RecyclerView.Adapter and the call written as notifyDataSetChanged(), with the androidx.recyclerview.widget.RecyclerView import added. I'm not casting to the concrete SongAdapter because these sites only need the base notification. The null check stays as it is.

The same pattern exists in DeleteResultCallback, PlayListDeleteResultCallback, PlayListActions, DeleteSongsAction2 and PlayListDisplayCallback, so those get the same treatment. I still need to confirm that songAdapter's declared type is assignable to RecyclerView.Adapter and that d() really is the full-refresh notification. A test should delete songs and check that the list redraws, both with and without an adapter attached.